Several classes each create their own HTTP client, and the "WeChat not installed" dialog is duplicated in more than one place. The app should use one shared HTTP client and one place to show that message. The web fragment test setup should also be simpler.

Right now HttpRequest, PhotoUploader and SocialLogin each hold a private static AsyncHttpClient. That means several independent clients exist for one app. I'm making HttpRequest's client public static final and having PhotoUploader and SocialLogin call HttpRequest.client instead of their own copies. I prefer that over a new holder class, because HttpRequest is already the app's networking entry point. Whether this changes any per-client settings such as timeouts or headers still needs a look.

The WeChat-missing dialog text is written out in both ShareHelper.checkWeChatInstalled and MomentsShareTask. I'm moving it into a ShareHelper.showWeChatMissing method so the message lives in one place.

In WebFragmentTest, the private start(JSONObject) helper has only one caller, setUp. I'm folding it into setUp. The test's behaviour stays the same: it saves the config read from the android.php stub, builds MainActivity, and idles. A test should still confirm that the activity comes up with that config.